The sprite classes track lifecycle with bare integers: 1 for a live sprite, -1 for an idle pooled slot, -5 for dying, -2 once the dying period ends, plus -4 and -6 for the player's respawn and removal. Battleship compares and sets these raw numbers in many places, and Boss, Mothership and the player tank do the same. Readers have to rely on nearby comments to decode them, and a mistyped number would compile without complaint. I want every lifecycle check and transition to read by meaning, with game behaviour exactly as it is now.

Battleship drives its lifecycle and its ten-slot TrailSprite pool through literal state values. The constructor sets itself to 1. The draw method paints three staggered explosion bursts when state is -5. updateChildren counts frames while in -5 and switches to -2 once frame passes 80. tick retires any child in state 1 whose y drops below 0 by setting it to -2. fireShot and fireBomb look for a child in state -1 to reuse. The hit check skips children that are not in state 1 and sets a child that hits to -2. takeDamage moves to -5 when health reaches zero. The meaning of each number is carried only by comments such as "State -5 follows health reaching zero".

The same values are spread across sibling classes. Boss and Mothership both repeat the -5 dying branch, the 80-frame countdown to -2, the y-below-zero retirement and the search for a -1 slot, and the player tank repeats the -5 dying branch and the 80-frame countdown to -2. The tank also uses -4 for its blinking respawn and -6 for removal when lives run out. Because each class hard-codes the numbers on its own, nothing ties them together, so one wrong literal would quietly break pooling or death handling.

I will use named constants for these values: STATE_ACTIVE for 1, STATE_NONE for -1, STATE_DEATH_ANIM for -2, STATE_DYING for -5, and for the tank STATE_RESPAWN and STATE_REMOVED. The subclasses refer to them unqualified, so they probably belong on Sprite, where setState and state already live. That base class still needs a look to confirm where to declare them and that their values match the literals exactly. A per-class enum or a separate state type would mean changing the int field and every setState signature. That is much more churn than renaming values that are already ints, and all I want here is readability.

I am leaving some things alone on purpose. The onEvent(1) and onEvent(9) calls in fireShot and fireBomb pick a projectile kind, not a lifecycle state, so they keep their numbers. The frame threshold of 80 is not a state either. Range checks such as Mothership's "state < 0" test still work because the constant values do not change, and I will not rewrite them in this pass. The existing comments still quote the numbers, for example "state -1" and "state 1". That stays correct and helps readers map the old values to the names, so I keep them.

Because every substitution is value-for-value, behaviour should not change at all. A test should pin each constant to its current integer (1, -1, -2, -5, -4, -6) so a later edit cannot shift one silently. A behavioural check would also help: a Battleship whose health is driven to zero should enter the dying state, reach the death-animation state once frame passes 80, and reuse only idle child slots when firing. Other classes that still use the literals need a search so they can be converted the same way.